The splash screen needs something that acts on the outcome of its start-up work, and it should be the same navigator every other screen uses, through the existing ResultListener contract. A finished task should lead home. A failed task should show its message to the user. A deep link should open the home screen with that link, and an empty link should just open home. An app update should open the app's store page. When the work is done, the splash screen should close. Until this exists, the splash screen has nothing to resolve its ResultListener to.

Today AppNavigator only implements FragNavController.RootFragmentListener. It opens screens from its context, which is an Activity or the application context, and openHome is a plain function that switches to TAB1. The splash screen expects a ResultListener. Judging from what it has to provide, that contract needs openHome, openDeepLink, openAppUpdate, onSuccess, onFailure and onComplete. No navigator fulfils it yet. Rather than build a separate listener, I'll have AppNavigator implement ResultListener too. It already owns the context and the start helper, and each screen already gets its own instance built for its activity. openHome then simply becomes an override.

For each callback I'll reuse what the class already does. openDeepLink falls back to openHome when the link is empty. Otherwise it starts MainActivity with the link in the "key_deepLinkData" extra. openAppUpdate fires an ACTION_VIEW on "market://details?id=" plus the package name. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, as the class's other launches do. onSuccess routes home. onFailure shows a long Toast. onComplete finishes the context only if it is an Activity, so with the application context it does nothing.

The DI module also needs a factory binding ResultListener through ActivityHostFactory2 with the injection parameters, so the splash screen can resolve it. Tests should pin down several things. An empty link opens the home tab. A non-empty link starts MainActivity carrying the extra. The update intent has the right URI, and the new-task flag is set only for a non-Activity context. onComplete finishes an Activity and leaves the application context alone.